The settings store's accessors carry an unclear "2" suffix (getBoolean2, putBoolean2, getString2 and the rest), which makes every effect panel's code harder to read. The store should expose plainly named getters and putters, with every caller using them and stored values and keys left as they are.

EffectSettingsStore uses suffixed accessors throughout: getString2 for the equalizer, bass boost, virtualizer, loudness enhancer and preset reverb settings, getInt2 and getFloat2 for the auxiliary effect, and putBoolean2 and putString2 for writes. Each panel fragment calls them directly. In this loudness enhancer panel, both check-change handlers write "loudness_enhancer_enabled" through putBoolean2, and the resume path reads it through getBoolean2 with a default of false. The suffix says nothing about behaviour and is unclear, so I am dropping it and using plain names everywhere. I am not adding wrappers that keep the old names alive.

The keys, defaults and null-store guards stay the same, so persisted data should read back unchanged. What needs checking is that the renamed methods do not collide with or shadow existing same-named overloads that behave differently. The other panels and the store's own private putters need the same rename. A test should pin down that a boolean written by a panel round-trips through the renamed accessors and that the false default still applies.